Some local names in the battery-capacity code of SuperChargingActivity use Hungarian-style prefixes such as mPowerProfile. That style is meant for member fields and misleads readers about scope. Local names should read plainly, matching the naming cleanup happening in related classes, with no change in behavior.

Right now the capacity lookup builds a hidden PowerProfile instance by reflection and stores it in a local val called mPowerProfile. If that construction throws, it probably falls back to null. A second reflective call to getAveragePower with "battery.capacity" then uses it, and any exception there yields 0.0. The "m" prefix suggests a member field, but this is a method-local value, so the name tells the reader something false. I'll rename it to powerProfile and update its single use in the invoke call. This fits the wider cleanup, which replaces pName/pImage/pPackageName with real names in PowerSaveAppItem and its caller.

POWER_PROFILE_CLASS is also a local written in constant style. I'll leave it alone to keep this change narrow. Behavior stays the same: the reflection targets, the string key and the 0.0 fallback do not change. A test only needs to confirm that the capacity reading is the same as before. The real check is that the code compiles with no remaining references to the old name.